The controller proxy's launchApplication takes an unclear type, zzbq, as its third argument and calls it "callback". It is really a parcelable of launch parameters. Callers and readers are misled, so the type and parameter should say what they carry, matching the other cast types being renamed.

Right now launchApplication in CastDeviceControllerProxy writes the app id, then the options string, then a nullable zzbq through ParcelHelper.writeNullable. It sends this as transaction 14 without a result. The javadoc and the parameter name both call that last argument a callback. That is wrong: it is a parcelled data object written into the request, not something the remote calls back into. I'll switch the import and signature to LaunchParams, rename the parameter to params, and fix the comment. The write order and the transaction code stay exactly as they are, so the wire format doesn't change.

This belongs with the sibling renames of zza to ApplicationStatus and zzy to DeviceStatus in the listener stub and the test. CastTest's call with new zzbq() has to become new LaunchParams(). The test should still pin down that transaction 14 carries the three values in that order, including the case where params is null.